The character-count input view currently makes itself a public TextWatcher, so anyone holding the view can call its beforeTextChanged, onTextChanged and afterTextChanged methods directly, and its type suggests it can be registered as a watcher on other fields. That is an internal detail leaking into the public API, and it forces empty callback stubs into the class. The view's outward behaviour should stay the same: the count label shows the current length over the limit and updates as the user types. The class should simply stop presenting itself as a text watcher.

Right now CountNumImportView extends LinearLayout and implements TextWatcher. It registers itself on its own EditText with addTextChangedListener(this). It keeps empty beforeTextChanged and onTextChanged overrides. afterTextChanged writes s.length() + "/" + numLimit into countText. setNumLimit installs a LengthFilter and then calls afterTextChanged(editText.getText()) by hand, so the label refreshes when the limit changes. Every watcher callback is therefore public API on the view, and setNumLimit is really calling a listener method just to reuse its formatting.

My plan is to drop the interface and register an anonymous watcher instead. The project's baseui library appears to provide TextWatchers.SimpleTextWatcher, which probably supplies no-op defaults, so I only need to override afterTextChanged. That removes the two empty stubs. I'll put the formatting in a private showCount() method that reads editText.length() directly rather than a passed-in Editable. Then setNumLimit and the watcher both call the same helper, and nothing outside the class can reach it.

I'll drop the unused android.text.TextWatcher import but keep Editable, since the anonymous override's signature still uses it. I should check whether any caller passes this view where a TextWatcher is expected or calls afterTextChanged on it, because that would stop compiling. Reading editText.length() inside the callback gives the same value as s.length(), since the Editable is the EditText's own text. A test should confirm that typing updates the label to the new length over the limit, that setNumLimit refreshes the label right away with the current text length, and that the LengthFilter still caps input at the limit.